Several click handlers in MainActivity post a delayed Runnable that makes a button visible again, and each one holds its main-looper Handler in a local named `__h`. Leading double underscores are not normal Java naming, they tell the reader nothing, and they stand out next to the rest of the code. This file should read like ordinary, maintained Java, as the sibling activities are being tidied the same way. Please give these locals a plain, descriptive name. Behaviour must not change: the same delays, the same runnables and the same visibility updates.

In MainActivity, the listeners for the rotate, scale-move, turn, pulse and tilt buttons each follow the same pattern. Inside a brace-delimited block they create `new android.os.Handler(android.os.Looper.getMainLooper())`, store it in a local called `__h`, and call `postDelayed` with an anonymous Runnable that sets the button back to `View.VISIBLE`. The pulse button has two such blocks, posted at 81 ms and 687 ms. The name `__h` is the only problem. It breaks ordinary Java conventions, and the reader has to look at the initializer to see what it holds.

I'll rename each `__h` to `handler`. That describes the variable and matches the other files being cleaned up alongside this one, where locals get names like `executor`, `intent` and `now`. I considered a per-button name such as `rotateHandler`. Each handler lives inside its own brace block, though, so repeating the same short name causes no clash, and a per-button name would only add noise. I also considered pulling the handler into a field or sharing one instance across the listeners. That would change object lifetimes and the structure of the code, and this task is only about naming, so I'm leaving it alone.

The edge case to check is shadowing. Because each declaration sits in its own block, the two pulse blocks can both use `handler` without a redeclaration error. I still need to confirm that no enclosing scope in these listeners, and no field the Runnables refer to, is already called `handler`. A clash there would either fail to compile or quietly change which object a later reference points to. The Runnables only touch the button fields, so capture is not affected. The comments nearby describe delays and the reference the pending runnable keeps to the button and activity, not the variable name, so they stay as they are. The pulse comment about two runnables at 81 ms and 687 ms remains accurate.

There isn't much to test beyond compiling. A good check is that each affected button is hidden during its animation and becomes visible again after the same delays as before. For the pulse button, both posts should still fire in delay order. The build itself confirms that no declarations collide.